The shared image composables have had parameters renamed: `url` to `imageUrl`, `contentScale` to `scale`, `buttonText`/`cancelText` to `firstButtonText`/`secondButtonText`, and a float corner radius. Some call sites still use the old names, so the project no longer compiles. Every caller needs to match the new signatures.

In CombineItemsContent, two image calls still pass `contentScale = ContentScale.Crop`: the category header image and each product thumbnail. The shared image view now takes that value through a parameter named `scale`, so these named arguments no longer resolve and the build breaks. The fix is just to rename the argument at both sites and leave the value at Crop. Adding a deprecated `contentScale` overload would let old callers keep compiling, but it would leave two names for one thing, and every caller is being moved to `scale` anyway.

The other callers need the same kind of fix. Some pass `url`, which becomes `imageUrl`. Some pass an integer or dp radius to `clipRoundedCorners`, which now takes a float. The popup model's button fields and the look-row parameters are renamed too. No behaviour should change: the crop, the clip and the click handlers stay as they are. A successful build is the main check. A screenshot test of the combine screen could also confirm the images are still cropped.